On the course details screen, signed-in users cannot see or change whether a course is a favourite. The toolbar heart should appear only when the server says whether the course is favourited, show that state, and add or remove the course from favourites when tapped.

Right now the productLive observer in ProductDetailsFragment only binds the course, sets hasRelatedProducts and sets up the pages. It never touches the toolbar's favourite heart. The server sends is_favourite only to signed-in users, so a null isFavourite means there is nothing to show. I can set toolbarData.showFavorite from whether isFavourite is non-null, and set inFavorite from isFavourite == true. A guest's screen therefore shows no heart.

For taps, I register setOnFavoriteClick on the shared toolbarData. The handler reads the current productLive value. It calls removeProductFromFav or addProductToFav depending on the current flag, then flips course.isFavourite and updates inFavorite at once, so the heart responds without waiting to refetch. The risk is that a failed request leaves the heart out of step with the server. I should also check that the click handler does not outlive this screen. A test should sign in, open a course, tap the favourite control, and check that the server's favourites change.